The welcome screen's automatic login and the login form encode the account name, password and other query values in different ways. Special characters such as spaces, ampersands or non-ASCII text can then reach the server differently from each path. Both paths should produce identical requests for the same saved values.

Right now `WelcomeActivity.encode` runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8, and falls back to the raw string if that throws. `LoginFragment` builds the same login URL with `Uri.encode`. The two disagree on some characters: `URLEncoder` turns a space into '+' while `Uri.encode` gives "%20", and their sets of characters left unescaped also differ. So a password typed on the form and the same saved password replayed at startup can arrive differently. I will route both through the shared `Util.ChangeCode` helper, not pick one of the two platform encoders, so the rule lives in one place. Its exact escaping still needs a check against what the server expects.

In `encode` I keep `String.valueOf`, so an unsaved value still yields "null", as the plain concatenation gave; a comment records this. The try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports go, as does the `Uri` import in `LoginFragment`. A test should check that both paths encode the same value identically, including spaces, '&', '+' and non-ASCII characters, and that a null value still comes out as "null".